The fragments that extend WorkspaceFragment override the same lifecycle steps under different names, such as attachContext, initArguments, createTableView, onPageCreated and bindListeners. This makes the hooks hard to follow and easy to get wrong. Each fragment should use the standard lifecycle names onAttach, onCreate, onCreateView and onViewCreated, so that every fragment reads the same way.

In TopRankFragment, attachContext and initArguments only call through to super, and createTableView inflates either the compact or the full top-rank layout. The compact one is used when deviceType is 3 or the presentation is Half. The other fragments show the same pattern: the same hooks appear as onAttachContext, initDialogs, initNumPad, onCreateState, inflateView, createPinView, setUpViews and bindViews. The base class probably used a mix of names as well. My plan is to rename each method to onAttach, onCreate, onCreateView or onViewCreated and leave the bodies alone, because the behaviour is correct and only the naming differs.

Each @Override has to match the renamed method on WorkspaceFragment, so the base class and any callers still need a look. I also need to check the hidden files. Comments that still mention old names such as onViewReady should be updated too. A compile check covers most of this. A test should confirm that each hook still runs on attach, create and view creation, and that TopRankFragment still picks the compact layout under the same conditions as before.